The list-screen tests check row contents by asking the adapter to build a fresh view. That never looks at what the ListView itself displays after layout, so a broken row shown on screen can go unnoticed. The tests should assert on the rows the list actually shows.

Right now the tests in FavouritesTest, OccasionsTest and HowToTest call list.getAdapter().getView(k, null, list). That inflates a detached row straight from the adapter. It proves the adapter can produce the right title and image, but it skips the ListView, its layout pass and any recycling. What the user actually sees on screen is never checked. I want a shared helper on the HijabTest base class that returns the list's own child at position k.

The catch is that under Robolectric the ListView may not have laid out its children when the test reads them. So the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then returns list.getChildAt(k). getChildAt indexes visible children, not adapter positions. That is fine while the lists are short and unscrolled, as these are, but it would be wrong after a scroll. Each call site changes to row(list, k), including the favourites check in HowToTest. The tests should still pin the title and drawable of the chosen row.